The number of body parts is written as a bare 6 in loops across several classes, including MatterPowers, GlassInvisibilityAbility and MatterAbsorptionAbility. Every loop over parts should take its count from the one place that defines it, so the code stays consistent and easy to change.

In MatterPowers, two loops count to a literal 6. One is the fallback scan after the target's preferred parts: it walks part indices looking for the first non-null partBlock. The other checks that every lower part, and any non-null upper part, holds the same block as lower[0]. Both index into per-part arrays from EvmetecProperties. If the part count ever differs from 6, they either miss parts or run past the arrays. The same literal also appears in GlassInvisibilityAbility.allGlass and in MatterAbsorptionAbility, both in its reset loop and in the new EntityType<?>[6] DNA array.

I'll define the count once in EvmetecProperties as PARTS and use it everywhere. I prefer that to looping over lower.length, because the first loop in MatterPowers has no array to take a length from, and one named count keeps all the sites in agreement. The arrays themselves probably need a look to confirm they are sized from the same constant. Behaviour stays the same while PARTS is 6. A test should pin down that the uniform-block check and allGlass still pass and fail exactly as before.